In the ad-display routine, the local flag named `loadAgain` does not mean "load again". It actually records whether the StartApp fallback should be shown. A reader easily takes it to control ad reloading. Rename it so the name states what the flag decides, and keep behaviour exactly the same.

Once more than INTERVAL seconds have passed since last_showing, the method sets the flag true and advances last_showing. If interstitialAd.isLoaded(), it shows the interstitial and clears the flag. In either case it then requests a new ad through loadAd. The flag's only reader is the branch that calls StartAppAd.showAd(context). The reload happens regardless of the flag, so the name `loadAgain` points the wrong way. It should say that StartApp is shown only when the interstitial was not.

I am renaming it to `showStartApp` at its declaration, its reset and its check. The logic, the comments and the odd `if("".trim().isEmpty());` guard all stay as they are. That guard's condition is always true, so the StartApp branch currently never runs. This is worth flagging separately, but it is outside a rename. The variable is local, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.